The photo-picker test stops once the social button opens SocialPhotos and never checks what happens next. It should also cover the Facebook sign-in hand-off, and confirm that cancelling the sign-in takes the user back to the picker rather than leaving a blank social screen.

Today the test clicks the social button and checks only that the next started activity's component is SocialPhotos. Whatever SocialPhotos does after it starts goes untested, including sending sign-in to Facebook and how it handles a cancelled sign-in. I keep the started intent, launch it through AppStart.start(social).get() to get the real activity, and read its next started activity. That should be com.facebook.FacebookActivity, so the class name string goes in the assertion. I don't import Facebook's class, which keeps the test off the SDK's types.

Next I feed RESULT_CANCELED with null data back through receiveResult and assert that photos.isFinishing(). Finishing is what returns the user to the picker. The null data is the edge case: a cancelled result carries no intent, so SocialPhotos probably has to handle that without crashing. The test needs Intent and Activity imported, plus assertTrue if it isn't already. The back-press part of the test after this stays the same.